On the screen that queries experience, the user's avatar is only rounded at the moment it is first shown. When the picture arrives later from the network, or when loading fails, the view ends up with a plain square image instead of the round one, so the avatar looks different depending on timing. The avatar should always be shown round, whether it comes from the cache, the network or the fallback default. Pending image requests should also not keep delivering results after the screen has been closed.

Today, when a URL is present, the code builds a listener with ImageLoader.getImageListener, passing mImageView and defalutImg for both the loading and failure image, then calls imageLoader.get. After that, the code under the existing comment rounds whatever drawable the view holds at that instant. That only covers the layout's image or something set immediately. The stock listener writes the raw network bitmap, or the default on error, straight into the view when the response lands later, and nothing rounds it again. That is why the square picture wins.

I'll replace the stock listener with my own. I capture mImageView as a final target. In onResponse, a non-null bitmap gets passed through ImageUtil.toRoundCorner with half its width as the radius, stored in photo and set on the view. A null bitmap, which is the immediate callback before the network answers, shows defalutImg. In onErrorResponse I set defalutImg, convert it with drawableToBitmap, round it and set it, so a failed load also comes out round. I'll call imageLoader.get with width as both the maximum width and height, so the decoded bitmap is sized for the view. When a cached bitmap arrives immediately, the following synchronous rounding probably runs on an already rounded image. That still needs a look, but it should be harmless.

The callbacks now touch the view and the photo field, so I'll add an onDestroy that stops newRequestQueue when it is non-null before calling super. A test should check that the avatar is round after a delayed network response and after a failed request, and that closing the screen mid-request does nothing afterwards.